The call that sets the status bar colour in NavigationSettingsActivity passes its colour resource through a redundant `(int)` cast. It adds noise and suggests the value needs converting when it doesn't. Clean it up so the call reads like a plain resource reference, with identical behaviour.

In onCreate, NavigationSettingsActivity calls AppHelper.applyStatusBarColor(this, (int) R.color.home_toolbar_bg). The cast does nothing, because R.color constants are already ints. It probably also hides any resource annotation check on that parameter, such as @ColorRes, that lint would otherwise run. Dropping the cast changes nothing at runtime, because the same int reaches the same method and the status bar keeps its colour.

I considered going further, for example resolving the colour with ContextCompat.getColor before the call. I'm not doing that. The helper seems to take a resource id, and changing what it receives would alter behaviour rather than just tidy the call. A bare int cannot pick a different overload of applyStatusBarColor, because casting an int to int leaves its static type unchanged, so overload resolution is the same. Other activities probably carry the same cast and can be cleaned the same way. There is no behaviour to test. A build plus a visual check that the toolbar-coloured status bar still appears on this screen is enough.